The settings-page test only checks that the first main-menu button (ln11) switches between its plain and "g" gradient background when the colour option changes. The other three menu buttons (ln22, ln33, ln44) also switch backgrounds, but nothing checks them. If one of those stops being repainted, or gets the wrong drawable, the test still passes. The test should cover all four buttons in both directions, so that a partial repaint of the main menu is caught.

Right now the settings test turns the colour options on, goes back to the main activity, and asserts that ln11's background was created from back1gradientg. After the toggle is switched back it asserts back1gradient. Both checks read one view's background through Robolectric's shadowOf(...).getCreatedFromResId(). That pins down only one of the four menu buttons. The paired drawables back2/3/4gradient and back2/3/4gradientg follow the same naming, so the main activity probably sets all four together. A regression in any of the others would go unnoticed.

I'll add a small private static helper that takes the main Activity, walks R.id.ln11, ln22, ln33 and ln44 in order, and collects each background's created-from resource id into a list. Each assertion then compares against a List.of with the four expected drawables. One list comparison beats four separate assertEquals lines twice over: a failure prints all four ids at once, so it's obvious which button is out of step, and the order of the ids array matches the order of the expected drawables. This needs a java.util.ArrayList import. Activity and List are probably already imported in this file, since List is already used here.

The test should pin down both states, the "g" set after the options are enabled and the plain set after they are turned back off. The helper relies on each button's background being inflated from a resource id. If the main activity ever builds a drawable in code, getCreatedFromResId would return -1, and that would surface as a clear mismatch rather than a silent pass. The tap on ln11 at the end stays as it is.